Tests that need extra server data, such as the launcher's second page of videos, have no common way to reach the fake server's state. VideoPlayerTest reflects into NewsServer's private db field by itself. Give every test one shared way to adjust the server's live data, so a single test can add what it needs.

Right now TestSupport.server() resets the shared NewsServer and hands it back, and the only way to touch its data is what VideoPlayerTest.seed does. It looks up NewsServer's private "db" field by reflection, casts the value to a JsonObject and edits the videos array directly. A new launcher test needs the same access so it can append copies of a video with ids 201 through 210 and make a second page load. Copying that reflection into each test would spread the same fragile field lookup around.

I will put one static accessor in TestSupport. It reads the field from the shared server and wraps ReflectiveOperationException in a RuntimeException, so callers no longer have to declare throws Exception. Because server() reloads the state, any edits only last for the test that makes them, and that test has to call server() first. After that I can simplify seed and drop its Field import. The launcher test should then check that the scroll reports the second page as one insert at position 10 with count 5.